The single-app daily usage report screen no longer builds. It still refers to the old locations and names of the load callback, the app constants, the date and weekday helpers, the list adapter calls and the bitmap sharing helper, and the shared code and the list adapter library no longer provide them. The neighbouring usage screens, such as the all-apps daily list, the phone daily report and the single-app weekly report, are being moved onto the current APIs. This screen needs the same treatment so the app compiles again. It should keep showing the same counts, durations, first and last use times and event list, and the share button should keep working.

Right now the activity imports LoadCallback from callback and AppConstants from common. It seeds usageDate with PickerDialogs.currentTimestamp(), builds the date label with DateUtils.getWeekText, and wires the list with attachRecyclerView and setData. It implements onDetailLoaded in its callback and calls BitmapUtil.shareFile after saving the screenshot. None of these match what the shared modules expose now. The sibling activities show the current shapes: LoadCallback lives in common, the timestamp comes from PickerDialogs.nowSeconds(), the weekday text comes from DateUtils.formatWeekday, and the adapter is a BaseQuickAdapter with bindToRecyclerView and setNewData. After saving, the bitmap helper offers addToGallery. AppConstants I take from constants.

I plan to follow the siblings exactly and not wrap the old names in local adapters. Keeping a private shim in this one screen would leave it out of step with the others and hide the API move. The callback override becomes onLoaded. The body stays the same: dismiss the loading indicator, fill the count, duration, first and last use rows, and hand the events to the adapter.

The events list does not match the adapter's element type generically. The phone day screen handles the same problem with a raw List cast into setNewData, so I do the same here. It is an unchecked conversion. If ListItemAdapter ever renders an element type it doesn't expect, it will fail at bind time, not compile time. That is worth keeping in mind, but it is the pattern the codebase already uses.

One behaviour change needs a deliberate look. The old code passed the saved file to shareFile. The new helper, going by the comment in the phone day screen, hands the saved path and name to the gallery. Actual sharing still happens through WeChatShare.shareImage with the same bitmap, so the user still gets a share. The saved report also becomes visible in the gallery. The file name is still built from usageReport.usage.label, and a repeat share overwrites it as before. The initial date is now seeded through nowSeconds, and init overwrites it with the date passed in the intent. The list screen passes the date as formatted text and this screen's init parses it back. I should confirm that formatDate and the parse step still round-trip with the new unit, or the report could land on the wrong day.

Other screens in the same package move together with this one, and probably further callers of the old names still need a look across the project. For tests, I want to pin down the following. Opening the report for a given package and date shows that date with the right weekday text. After the load thread finishes, the four summary rows and the event list are filled. An empty day shows the empty view. Pressing share writes the jpg under the app's files directory and registers it with the gallery.